The shared actor base class is hard to read and easy to misuse. Its path-check helper is named as if it reports a clear path, but it returns true when the way is blocked. A helper named like a movement action only tests whether a row of tiles is blocked, and its comment says "passable" where it means "blocking". A field called `phase` is really the step counter for the health-bar easing. Sprite and image calls pass raw numbers for anchors and transforms. The names and constants should say what the code does, with no change in behaviour.

Right now `isPathClear(facing, ignoreOneWay)` returns true when the actor is at the edge of the map in the direction being tested. It also returns true when neither of the two stacked tiles in front is both in range and non-blocking. It returns false only when it finds a passable tile. So it answers "is the path blocked?", and `isBlocked` simply forwards to it. Anyone reading a call site gets the logic backwards. The `facing` parameter works as "look backward": XORed with `facingRight`, it flips which map edge is tested, and it shifts the tile index by `totalReach() + 1` to the side opposite the facing. I am renaming it to `isPathBlocked(backward, includeLedges)`. The second flag goes straight to `LevelScreen.isBlocking`. I still need to check that `includeLedges` really matches what that flag does there, but it probably controls whether ledge-type tiles count.

`tryMove(up)` moves nothing. It walks `totalReach()` tiles across one row, above or below depending on `up`. It returns true as soon as a tile is off the map or blocking. I am renaming it to `isRowBlocked` and fixing the comment that says "passable". `isBlockedUp` and `isBlockedDown` keep their names and just call the new one. The one outside caller I know of, in RoleActor's movement code, is `super.tryMove(moveDir == 0)` inside the `isBlocked(false)` branch, and it has to change with it.

`phase` is only used by `easeShownHealth` and by code that starts or reads the easing. The value -1 means idle and 0 starts a run. The method increments it, shrinks `shownHealth` toward `health` at certain steps, and at step 9 snaps the value and sets it back to -1. RoleActor also uses its parity to flash the gauge colour. I am calling it `healthEaseStep`. Every assignment in RoleActor and Hud (the constructor, the reload path, `respawnAt`, the damage path and the boss-part cases) must be renamed with it, or the build breaks. Inside `easeShownHealth` I am replacing the temporary byte and the write-back with a pre-increment in the switch. For a byte field, `++` narrows exactly like the old `(byte)(phase + 1)` cast, and the step never gets near overflow because it resets at 9. The `< 0` guard still comes first, so an idle actor never increments.

For the draw calls I am swapping literals for the MIDP constants. `Graphics.BOTTOM | Graphics.RIGHT` equals 40 and `Graphics.BOTTOM | Graphics.LEFT` equals 36. `Sprite.TRANS_MIRROR` is 2 and `TRANS_NONE` is 0. `Graphics.TOP | Graphics.LEFT` is the same as `16 | 4`. The values are identical, so rendering cannot change. I prefer the library constants to private ones so that readers see at once which API argument each value feeds. The parameter named `anchor` in `setPart` is actually the frame passed to `draw`, so it becomes `frame`. The parameters of `setParts` become `base`, `extra1` and `extra2`, since "anchor" and "timer" were misleading. I don't know their exact meaning in `SpriteSheet.draw`, so neutral names are more honest.

I am not inverting the return values to match the old names. That would mean rewriting every caller's condition and risk a real behaviour change in a refactor meant to be pure.

To test this, the key check is that nothing changes at runtime. Enemies should still turn around at walls and at map edges. The health gauge should still ease over the same steps and flash on the same parity after a hit. Sprites facing right should still be mirrored and anchored bottom-right. A unit test of `easeShownHealth` starting from step 0 should give the same `shownHealth` sequence and end with the step at -1.